A class drawn on the metamodel diagram can be given an EAttribute or an EOperation from its context menu under Add. The new feature does not reliably appear as a row in the class's compartments. A class dragged in from an imported Ecore model likewise does not show its existing features as rows. Any feature the class's subject has should be shown as a row in the right compartment, in order, without duplicating rows that already exist. The features should also still appear in the browser and be exported by Generate Metamodel. Without this, the diagram hides part of the model that the user is editing.

In FeaturedNodeGem, the node's formView resizes each feature compartment to its strip. The view update after a subject change, formViewUpdateCommandAfterSubjectChanged, only returns whatever the base node produces. Nothing there compares the subject's features with the rows the compartments already hold. So a row probably exists only when the figure itself created it. A feature that reaches the subject another way gets no row. One way is the Add > EAttribute or Add > EOperation items of the context menu. Another is the content of a class from an imported model. That mismatch is the gap I want to close.

I could make the context menu actions create the row themselves. That would leave the imported class uncovered, and every future way of adding a feature would need the same code. The node already hears about subject changes. So I will hook in there instead. After the base update, I locate the subject in the delta engine. If it is an AbstractDEComponent, I walk the compartmentFeatures and add a row for each feature of the compartment's kind that no row shows yet. Everything goes into one CompositeCommand together with the base update, so it is applied as a single step. To know which kind of element a compartment shows, CompartmentFeatureInfo needs a getConstituentType accessor for the constituentType it already stores. That value can be null when none was given, and such compartments must be skipped.

There are several guards. I act only on the START pass, so later passes do not add rows twice. A null subject, or one that has been deleted, yields just the base update. So does a subject the engine does not resolve to an AbstractDEComponent. Compartments without a feature compartment facet are skipped. Features that already have a row must not get a second one. Order matters too: rows should follow the subject's feature order, because the test reads them from the top.

The test lives in MetamodelEditorWindowTest. It draws an EClass, presses Escape, and right-clicks inside the class. It then checks that the Add submenu reads EAttribute, EAnnotation, EOperation, and picks EAttribute on the first round and EOperation on the second. A small rowsOf helper collects the rows of every compartment, from the top, on the EDT. The drawn class should then have exactly two rows. The first has a PoseidonEAttribute subject and the second a PoseidonEOperation subject. The browser rows should include both types as well. This needs imports of PoseidonEAttribute, PoseidonEOperation, Arrays and Iterator.

The export half runs the Generate Metamodel listener on the EDT and reads models/user.ecore. It checks for an empty eOperations element and an EAttribute eStructuralFeatures element. A finally block deletes the file and its folder, so other tests start clean.

Finally, the test copies the library.ecore resource to a temp file and imports it. It drags Book onto the canvas and reads the names of its rows. It expects pages, genre and an annotation, in that order. That pins down both the imported case and the ordering across compartments. I still need to check how addMissingRows creates each row, so that the rows carry the right subject and land in the right compartment.